String arguments passed back to JavaScript from JsCallback are encoded by a hand-written quoting and escaping routine. That routine is fragile and hard to trust for the many kinds of text that end up in callbacks. String arguments should be encoded with standard JSON string serialization, so the web page always receives a correct JavaScript string literal.

Today, for each String argument, the callback builder escapes backslashes and double quotes by hand. It then runs escapeControlChars, which turns chars below 0x20, 0x7f, U+2028 and U+2029 into \uXXXX. Finally it wraps the result in double quotes and appends it into the JS snippet that webView.loadUrl runs through CALLBACK_JS_FORMAT. It works, but it is custom code that needs its own upkeep. fastjson's JSON.toJSONString already produces a quoted, escaped string literal, so I'll use that for String args and drop the helper. Non-string args still go through String.valueOf, as before.

The edge cases I care about are newlines, tabs, quotes, backslashes, and U+2028/U+2029. The last two are valid in JSON but probably not in older JS engines' string literals. I still need to check how fastjson handles them and whether its output changes for non-ASCII text. A test should send strings holding each of these through the callback and check that the page gets back the exact original value. The unrelated Long.compare cleanup in MainTabActivity can go in alongside this.